The collection adapters, and several other list adapters, still call the old names of shared helpers: the dp-to-pixel converter on StringUtils, the ImageLoader image method, the success constant in ApiCode.SuccessCode, the ToastUtils toast method and the request callback's completion hook. Those helpers now go by dpToPx, load, SUCCESS, show and onFinish. Until every caller moves to the new names the adapters will not build. The skill-collection adapter must move over while keeping its behaviour: margins, avatar, VIP mark, cancel toast and cancel callback.

Right now CollectionSkillAdapter resets each row's margins on every bind through StringUtils.dp2px. Every row gets 5dp on top. The row whose layout position equals skills.size() - 1 also gets 10dp at the bottom. The adapter loads the avatar with ImageLoader.getInstance().loadImage and shows the VIP mark only when is_vip == 1. When a cancel request succeeds it compares result.code with ApiCode.SuccessCode.CODE, shows "取消成功" through ToastUtils.showToast and calls cancelListener.onCancel(). The request callback also overrides onComplete().

The shared utilities were renamed, so these references need updating. The same helpers appear across adapters under different names. CollectionOrderAdapter uses dp2px, OrderHireAdapter uses dip2px, and ChooseHireAdapter and OrderHireAdapter have their own names for the real-name helper. Both dp-to-pixel callers are moving to dpToPx. I am only renaming calls, so each call keeps its arguments, its order and the conditions around it. I am leaving the is_vip == 1 check alone, even though CollectionOrderAdapter treats any value other than 0 as VIP. That difference is a separate decision. The override has to become onFinish, because the callback base type probably no longer declares onComplete, and the @Override would then fail to compile. The body stays empty.

Every caller in the project has to move at the same time. That covers the collection, order-hire and choose-hire adapters and probably more beyond them. Any caller left on an old name breaks the build. A search for dp2px, dip2px, loadImage, showToast, SuccessCode.CODE and onComplete should come back empty afterwards. Tests should check three things: the last row gets the 10dp bottom margin and the other rows get none; a response whose code equals SUCCESS shows the toast and calls onCancel once; and a null response does neither.